Two test classes, DeviceSettingsTest and AddressTableTest, each contain the same loop that creates 100 fake LT-905-OLED devices the gateway does not know. The copies differ only in where the devices are inserted. The shared test base should offer this setup once, so the tests stop drifting apart.

Both batch tests need 100 fake devices in DeviceList so that the real devices spill into a second frame. They build them the same way: ids made with String.format("00000000%04X", i), name and model "LT-905-OLED", version "V3.2". The difference is placement. DeviceSettingsTest inserts each fake at index i, which puts them ahead of the real devices. AddressTableTest appends them with a plain add, which puts them after. Any later tweak to the fakes would have to be made in both places.

I'll move the loop into AppTestBase as a static helper that takes a starting index and inserts each fake at that index plus i. This one parameter covers both callers. DeviceSettingsTest passes 0. AddressTableTest passes the current size of the device list, which matches its old appending. The ordering each test depends on stays as it was. Both test classes then drop their DeviceInfo import, and AppTestBase gains imports for DeviceInfo and DeviceList. The batch tests themselves should pass unchanged.